When a message item view is reused for a different message, stale state carries over. A footer, detail, or progress bar that was hidden for one message stays hidden for the next message that has content. A leftover progress animation can also keep running. Each bind should show exactly what the current message contains.

The bind code in MessageItemView only ever hides views. When messageItem.footer or messageItem.detail is null, it sets the view to GONE. When either is present, it sets the text but never makes the view visible again. The progress bar works the same way: a progress of 0 or -1 hides it, but a positive progress only posts progressRunnable and relies on the bar already being visible. Because the view is bound again for other messages, a GONE state from an earlier message sticks. Also, any progressRunnable still queued from the previous bind keeps running against the new maxProgress.

I'll make every branch set its visibility explicitly, so both the footer and detail branches set VISIBLE and the positive-progress branch shows the bar. I'll also call handler.removeCallbacks(progressRunnable) before deciding whether to post, so at most one animation is ever pending. A test should bind a message with no footer, no detail and progress 0, then rebind with all three present. It should assert that all three are visible and that only one runnable is queued.